The two-step cart has several payment-state bugs. When the token exchange fails, the retry screen and error message briefly appear but are then replaced: the flow carries on with an empty token and loads cards anyway. When saved cards load, the default card and method 1 look selected, but checkout fails until the user taps a card. One nonce path never saves the nonce for the next step. Switching payment method clears the card token, yet cards still look selected. The state should match what the screen shows, so checkout works and users aren't misled.

In the token exchange, `onErrorReturn` puts the retry-only state with the error message into `stateLiveData`, then returns an empty `TokenModel()`. That empty model goes on to `subscribe`, which stores it through `userManager.setUserToken`, clears `authorizationCode`, calls `afterLoginViewModel.callExtraAPI()` and calls `requestCreditCard()`. The retry state gets overwritten and a blank token is saved. I'll switch to `doOnError` so the error state is still set but the stream ends. Then `subscribe` needs an error consumer, probably `Timber.e`, or RxJava will raise an unhandled-error exception. I'm not using a sentinel check on an empty `TokenModel`, because that would put an invalid token back into the success path.

When saved cards load, the branch builds a list with the default card and method 1 marked as selected. But it copies only `isLoading` and `controllerItems` into state. `selectedPaymentMethodId`, `tokenBraintree` and `maskNumber` keep their old values, so checkout has nothing to use unless a card is tapped. The local values `selectedPaymentMethod`, `token` and `maskNumber` are already worked out there, so I'll copy them into the same state. I still need to check what they hold when there is no default card. Blank values would leave checkout blocked, which is the same as today.

In the nonce handling, the `else` branch saves the nonce in state for the navigation target. The branch before it returns early on some conditions, and when it falls through it never saves the nonce. I'll set `paymentMethodNonce = nonce.orEmpty()` after those checks so both paths reach navigation with the nonce in state. The `orEmpty()` handles a null nonce. The navigation code probably needs a look to see how it treats an empty string.

`selectPaymentMethod` deliberately clears the card token and mask, so choosing method 1 this way blocks checkout until a card is tapped. The card items keep `isSelected`, so the screen suggests a card is still chosen. I'll set `isSelected = false` on every `CreditCardItem` in the same mapping, and update the comment to match.

Tests should check four things. A failed exchange leaves only `RetryItem`, with no `setUserToken` call and no `requestCreditCard` call. Loading cards fills in the three selection fields from the default card. The fall-through nonce path stores the nonce. After choosing a method, no card item is selected.